The theme model's field names mislead readers. On image entries, the field that holds the picture location is called `url`. Yet when a `name` attribute is present, it holds a path built from the server base, and the preset check compares it against a bundled relative path. The copy of the parsed theme color is called `baseThemeColor`, which reads like a derived base rather than the value the preset declared. Please rename these fields so they say what they hold. The loader's behaviour must stay exactly as it is, and every user of the model needs updating.

The loader walks the theme XML. For each image element it copies `url` into the image's location field. It replaces that value with `KeyUtils.join(server, attrValue)` when a `name` attribute appears, so whichever of the two comes later wins. It parses `themeColor` with a fallback of -13312 and keeps a second copy in `baseThemeColor`. Gradient elements keep the same copy. After reading the attributes, the first image whose location exactly equals "skin/res/default_img.jpg" becomes `presetItem`. Calling that field `url` is misleading, because it is compared against a relative bundled path and is often joined from a server base. Calling the color copy "base" suggests something computed. It is really the color the preset declared, kept so the live `themeColor` can change later, probably when the user edits it.

I'm renaming these fields on the model classes to `path` and `presetThemeColor`. The alternatives would be adding accessors or keeping the old names next to new ones. Both would leave two names for one value, and a plain rename is clearer. The XML attribute names stay unchanged, "url", "name" and "themeColor", because existing theme files depend on them. The comments explaining attribute order and the fallback value get the new field names. The logic stays exactly the same: same precedence, same fallback, same zero-means-unset handling for the bottom colors, same preset match.

Every other place that reads or writes `url` or `baseThemeColor` on these models also needs updating. That probably means theme-applying code, reset-to-preset logic and any serialization. I'll search the project for those usages. A test should parse a small XML sample. It should check that url followed by name yields the joined path, that the bundled default image still becomes the preset, and that `presetThemeColor` equals the parsed `themeColor`, including the -13312 fallback for an unparsable value.